The pull-to-refresh code in PassVerifyFragment parses the server reply into a local array whose name suggests news items, but the rows are MystartInfo "my start" entries. The misleading name makes the refresh logic harder to follow, so the local should be renamed to match what it holds.

In the refresh path, getDataRefresh is called with the session, "01" and the id of the newest item in list. The result is parsed into a JSONArray named mynewsArray. Its length goes into newsnum, and the loop runs from the last index down to 0, building MystartInfo objects from each element. Nothing about news is involved, so the name misleads anyone reading or editing this method. The nearby mystartObject already uses the right vocabulary, so I am renaming the array to myStartArray to match it, not picking some more generic name.

This is a pure local rename. It covers only the declaration, the length call and the getJSONObject call inside the loop. The loop bounds, the newsnum assignment and the parsing of each field stay as they are. No other file references a method-local variable, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that refresh still prepends the new rows in the same order.